The stage 1-1 win test stops at the settlement screen's star and gold. It never checks the friend ranking on that screen. After a win, the player should be shown the friend they just passed in the star ranking, beside the player, with a button to tell that friend. Tapping it should reach the server, and the button should go away. Without this coverage, the ranking and the notification path after a win can break unnoticed. The shooting-to-win loop inside this test is also needed by other tests.

Right now WinTest fights the first stage and then runs its own loop. For up to 500 rounds, until "wx_battelend_win_title" appears, it finds the nearest zombie through BattleTest.nearestZombie. It holds a finger on that zombie for 300 ms, or waits 300 ms if there is none. After that it checks the user's gold on the server, waits 3000 ms, taps "wx_battelend_back" and waits for "task_star" on the map. ShareTest now has to win stage 1-1 as well, and copying the loop a second time would be wrong. So I'm moving it into BattleTest as a package-level shootUntilWon and calling it from here. That also makes WinTest's import of b_2 unnecessary.

The new check sits right after the 3000 ms pause after the win. The settlement should show the friend the player has just overtaken. In the test data that friend is probably "小刚", and it should appear beside the player. I'll assert that this text can be found. Then I tap "wx_friendRank_tellit", wait 1000 ms, and assert the button is gone, which stands for the server having taken the message.

Checking that the button disappears is the lightest observable outcome. I should still check whether the fake server records the message, since a stricter assertion could be written against it. The order also matters. The tell has to happen before "wx_battelend_back", because leaving the settlement removes the ranking. The existing map assertions on "task_star" and the gold text stay where they are.

Whether "小刚" is really the one passed depends on the seeded friends' star counts after a one-star-or-more win. That needs a look at the server fixtures. I'm also updating the class comment to describe the new step.